When posting receipts (prodejky) in a foreign currency, the check for underpaid or overpaid receipts compares the home-currency total against the paid amount. This flags wrong differences. Foreign-currency receipts should be compared using their total in that currency, so that only real discrepancies are reported.

Right now the helper takes prod.getSumCelkem(), factors out its sign into zapor, and compares it with sumUhr. A positive result after Math.max(0, …) that exceeds DELTA sends the code into the FormaUhradyCis branch. sumUhr is probably summed in the receipt's own currency. If so, a receipt whose mena is foreign gets its home-currency total set against a foreign-currency payment sum, and the difference is meaningless.

The fix I want is to choose the total before the sign is computed. When doklBL.getUctoProject().isCiziMena(prod.getMena()) is true, I use prod.getSumCelkemMen(). Otherwise I keep getSumCelkem(). The sign handling then works on whichever total was chosen, so foreign-currency refunds behave like the domestic case described in the comment. I should still check that sumUhr really is in the receipt currency. A test should cover a foreign-currency receipt paid exactly in its own currency, which must give no difference. It should also cover a foreign-currency refund where the difference follows the sign convention, and a domestic receipt, whose result must not change.